The shell mall presenter no longer builds against the current decor resource proxy. It reaches the proxy's singleton through a lowercase `companion` accessor, and that accessor probably does not resolve any more. Because of this, the step that preloads decor animation resources after an item is bound or equipped is broken. I want this screen to compile again and to keep preloading those resources exactly as it does today, for every item type it handles.

Whenever a mall item is bound or equipped, the presenter asks the decor proxy to ensure its lottie resource. Item types 20, 21, 22 and 23 use priority 100, and the skin (25) and seek bar (28) types use priority 200. Every one of these calls goes through `DecorResourceProxy.companion.getInstance()`. The same file already reaches `SkinResourceIds` through `Companion`, which is what Java sees for an unnamed Kotlin companion object. So the lowercase `companion` is most likely a member that does not exist on the proxy, and the class fails to compile. I plan to switch every call site to `DecorResourceProxy.Companion.getInstance()`. I will not rename the companion object or add a lowercase alias on the proxy, because that would leave the file with two different access styles and could affect other callers of the proxy.

The logic stays as it is. I keep each item-type branch, the `FlagState` fields that get set, the pending skin and seek bar calls, and the priorities exactly as they are now. Before I finish, I still need to search the project for any other Java callers that use lowercase `companion` on this proxy, since they would break in the same way. The first check is simply that the class compiles. Beyond that, a test should pin down two things: type 22 triggers `ensureResource(lottieId, 100)` and posts a selected sticky event, and types 25 and 28 trigger priority 200 with the enabled or checked flag set.